The Alif & Aisya videos screen has two problems. If a row is tapped just after the list is reset but before it is laid out again, the app can crash instead of ignoring the tap. Deleted playlist entries ("This video is unavailable.") come back with no thumbnail and should not appear as cards, the same way channels are already left out. Tests should cover both cases.

Today the view holder's onClick passes ids.get(getBindingAdapterPosition()) straight to the listener. After resetVideos the existing holders keep their views, but until the next layout their binding adapter position is RecyclerView.NO_POSITION. A tap in that window asks the list for index -1 and throws. I want the tap to do nothing. The simplest fix is to read the position once and only call onVideo when it is not NO_POSITION. Detaching the listener during a reset would also work, but it spreads state around, while the position check sits where the lookup happens. In the existing click test I keep a reference to the first row, call resetVideos on the AlifAisyaAdapter, perform the click, and assert that no activity was started. That means importing assertNull.

For deleted videos, the playlist data still reports them as youtube#video, but their thumbnail column is empty. The code that builds cards probably needs to skip rows without a thumbnail, alongside the check that already drops non-video items. That code still needs a look. I extend the skip test by putting a stubDeleted row with an empty thumbnail first among the first playlist's rows, so a wrongly kept entry would show up as the first card. I rename the test to say it covers missing thumbnails too, while the failed second playlist still adds no card.